In TimeSpanElement, the parameters of addPoint, updatePoint and the createPoint override have names that say nothing, such as someTick, someDouble, someInt and onz. A local CurveNode is even called span. Anyone reading or maintaining the point-editing code has to guess what each argument means. The parameters and locals should carry names that state their role: the time, the value, the insert index and the render sink. Behaviour must stay exactly as it is.

Today addPoint(double, double, double, int, RenderSink) builds a CurveNode through createPoint with a 0.0 third value and a null PositionMode. If the int argument is -1, it inserts the node at findIndex(tick, false). Otherwise it inserts it at the given index and passes the sink along. updatePoint reads the project's pending command. If that is a PointEditCommand on this envelope, it calls update with the first two doubles. If the command belongs to another envelope, it clears it. If nothing is pending afterwards, it sets a fresh command from createPoint(tick, value). The createPoint override just wraps its arguments in a new PointEditCommand. The existing comment already says that an index of -1 means the insert position is looked up from the tick. That, and the fact that findIndex takes the first argument, tells me that argument is a time and the int is an index.

This is purely a rename, so I am keeping every call, condition and order the same. I am renaming someTick to time, someDouble to value, someInt to index, onz to sink, and the span local to point, since it is a curve node and not a span. I am leaving someDouble2 as it is. Neither method uses it, and I cannot yet tell what it means, so giving it a confident name would mislead. Java parameter names do not affect overriding or callers, so no other file needs to change. Existing tests covering the -1 lookup path and the explicit index path should still pass unchanged.